Face-detection state on images is written and compared as bare integers (-1, 0, 1) across several places, including the sample image setup. It is easy to mix up whether 0 means "has a face" or "no face". All call sites should express this state through readable named values, so the meaning is obvious and stays consistent.

Right now SampleImageRepository builds its sample and blur-sample ImageFile lists with setFaceDetectResult(0). That works only because ImageFile.hasFace() checks for 0, and the meaning of the number lives in a comment. FaceDetectionTask writes 0 and 1 the same way, and ImageFile initialises and compares against -1. These are scattered magic numbers. A typo such as writing 1 for a sample would quietly make it count as faceless. ImageFile should own named constants for the three states: NOT_DETECTED, HAS_FACE and NO_FACE. I will replace the raw literals with them everywhere rather than add helper setters, because the int-based API and stored values can stay exactly as they are.

Behaviour should not change. The samples still carry the has-face value, and hasDetected() and hasFace() keep their logic. Persisted values may also depend on these numbers, so the constants must keep -1, 0 and 1. Other callers of setFaceDetectResult probably still need a look. A test should check that every sample image reports hasFace() true and hasDetected() true.